Tapping a payment package row to remove it can crash the app, for example when the row is tapped twice quickly or tapped during its removal animation. A tap on a row that is no longer bound should be ignored, so that removal never crashes.

Right now the click handler in the view holder calls getAdapterPosition() to look up the package in paymentPackageList. It passes that to CreateChannelModel.getInstance().removePaymentPackage, then calls getAdapterPosition() again for notifyItemRemoved. When the holder is no longer bound to a position, for instance during a pending layout or right after its item was removed, getAdapterPosition() returns RecyclerView.NO_POSITION. That value is -1, so paymentPackageList.get(-1) throws. The second call can also return a different value from the first, so the notify would not match what was removed.

I'll read the position once into a local, return early if it equals NO_POSITION, and use the same value for both the lookup and the notify. That is simpler than disabling the view during animation. A test should remove an item, click that stale holder again, and expect no exception and no second removal.